BluetoothTest carries its own private helpers for reading a screen's global variables and for finding which screen was opened last. A shared Phone test class already offers these. The duplicates should go, so that tests across screens read globals and follow screen changes one way, kept in one place.

Right now BluetoothTest has two private static helpers. One is `global(Bluetooth, String)`, which looks up a symbol in `global$Mnvar$Mnenvironment` and returns the raw Object. The other is `started(Bluetooth)`, which takes next-started activities from the shadow, skips intents without a component (the speech recognizer's requests), and returns the bare class name. The shared Phone class already has `global(Form, String)`, which reads the same environment through reflection and returns its text form. It also has a helper that follows the screen an activity started. Keeping the copies in this file means two ways of asserting the same thing. So I delete both, along with the now-unused Intent import, and callers switch to the Phone versions.

Phone.global currently declares ReflectiveOperationException, so every caller needs `throws Exception`. I am wrapping the reflection failure in an AssertionError inside Phone, which lets test methods drop those clauses. WifiTest shows that. The result is text rather than an Object, so any Bluetooth assertion that compared an Object needs a look. Whether Phone's follower also skips component-less intents should be checked too.